In the return detail list, the uploaded images for a product row sometimes appear on rows that have no uploaded images, or show the wrong state after scrolling. Each product row should show its first and second upload images only when that row actually has them, however the list's views are reused.

In onBindViewHolder of ReturnDetailRecycleViewAdapter, the product-row branch sets imageOne and imageTwo to VISIBLE and loads them with Glide when getUploadImgUrl1 or getUploadImgUrl2 is non-null and non-empty. There is no opposite branch, so nothing ever hides them. RecyclerView reuses holders, so a holder that once bound a row with images keeps those views visible when it later binds a row without URLs. It probably also keeps the old Glide image, because nothing clears it. The existing comment already admits this.

The fix is to give each image check an else that sets the view to GONE, and to update the comment to match. I use GONE rather than INVISIBLE because the images are probably collapsed by default in the layout, which I still need to confirm. The condition stays the same, so null and empty strings both hide the image, and each image is decided on its own. I could also call Glide's clear on the hidden view, but the views are hidden, so the visibility change alone covers what users see. A test should bind a holder to a row with both URLs and then to a row with none or only one, and assert that each image's visibility follows the second row.